The greeting-card job test in PhotoToolsJobsTest only checks that saving a card to Drive produces four files in the "Greeting Cards" folder. It never looks at what those files contain, so a card saved with the wrong page order, a back page in the wrong colour, or a front page with no photo would still pass. The test should confirm the saved pages are named page 1 to 4 in order, that page 1 shows the template's back colour, and that page 2 shows the chosen photo. It also has to produce output it can decode under Robolectric.

Right now the send helper opens the send bottom sheet, clicks the requested button and waits for the sheet to close. It leaves the file-type spinner at its default. The Drive step then waits until exactly 4 files sit under a parent folder named "Greeting Cards", and that is all it checks. A count tells me nothing about page order or content.

To inspect pixels I need images I can decode. A PDF would need Android's native PDF writer, and Robolectric lacks it. So in send I set spinner_file_type to OutputFileType.JPG.ordinal before clicking. That means importing OutputFileType from the greetingCard package. Doing it in send also covers the later save-to-phone call, which only waits for a "Success" alert and does not care about the format. Picking by enum ordinal is fine as long as the spinner adapter lists entries in enum order. That is probably the case, but I should confirm it when I check the adapter.

For the checks, I walk the folder, keep the files under "Greeting Cards" and sort them by name. A regex pulls "-pageN-" from each name, and the result must equal page1 through page4 in sequence. This catches both misnumbering and a missing page before I index into the list. Next I decode page 1 with BitmapFactory and sample a pixel at half width and a quarter of the height, which should be well inside the back panel. It must be near #53313D. I use a per-channel tolerance under 20 because JPEG compression shifts colours slightly. For the front, where the photo's placement may vary, I scan a 20-pixel grid for any pixel near the test's blue.

Edge cases: sorting by name works only if the name prefixes are equal across pages, which the page-order assertion itself will confirm. If the grid step is coarse the photo could be missed, but a photo filling part of the front will cover many grid points. The test must pin down page order, the back colour, and the presence of the photo on the front.